NoOptions.equals compares its options through a helper imported under an opaque name, k_2, which hides that it is a plain null-safe equality check. The code should name that helper's real type, so readers can see at a glance what the comparison does.

Today NoOptions imports xb.k_2 and its equals calls k_2.a((Object) null, (Object) null) five times in a row. The comment above that line says every compared option is null, so any two NoOptions instances end up equal. The name k_2 says nothing about what is being compared, which is why the line reads oddly. The helper is the common-internal Objects class, so I am switching the import to com.google.android.gms.common.internal.Objects and calling Objects.a in the same places.

I am not touching the comparison itself. The chain of five null-to-null checks stays exactly as it is, so equals behaves the same and still agrees with the hashCode that follows, which probably goes through Arrays. The same import-naming cleanup is happening in the other files. I should still check that Objects.a really has the (Object, Object) signature and that nothing else in this package still depends on xb.k_2. A test only needs to confirm that two NoOptions instances are equal and that NoOptions.DEFAULT equals a fresh instance.